When a rider submits a pickup or delivery proof with the wrong OTP, the call fails, but the proof the backend returned stays in the local order proof registry. The app can then show a photo and signature as accepted proof for a step that was never verified. A proof refused because of a bad OTP should leave the registry as it was before the attempt. Any earlier proof should stay, and if there was none, there should be none afterwards. A test should show this for both pickup and delivery.

In RiderRepository, completePickupWithProof and completeDeliveryWithProof upload the proof and treat the backend's accepted proof as stored. When a shared repository is present, they then check the entered OTP through verifyPickupOtpByRider or verifyDeliveryOtpByRider. On failure they return Result.failure, but the registry already holds the uploaded proof. The existing comment says so directly: the failed check returns failure but does not remove the proof. So the registry ends up out of step with the order's state.

Reordering is one option: verify the OTP before uploading. But verification probably moves the order forward, and the code is built around the backend accepting the proof first, so I won't change that sequence. Instead, I read the registry's current entry for the order just before the upload. If the OTP check fails, I restore that entry, or remove the order's entry if there was none. OrderProofRegistry has no remove operation today, so it needs removePickupProof and removeDeliveryProof. Each must also update its StateFlow, the way the save functions do, so observers see the rollback. Restoring the earlier entry matters as well: a retry after an earlier good proof should not erase that proof.

The test gives a wrong pickup OTP and asserts two things: the result is a failure, and getPickupProof is null. It then completes the real pickup OTP and repeats the check for delivery with a wrong delivery OTP, asserting getDeliveryProof is null. Whether the test double for the upload writes to the registry the way the real path does still needs checking.